When the platform token request fails, the handler keeps the retry dialog's builder in a field that outlives the failure. Each failure should get its own dialog tied to that response and the current activity, so "abandon" reports the right failure and no activity is held afterwards.

Today, on a failed token response, `TokenResponseHandler` logs "platform get token failed:" and assigns a new `AlertDialog.Builder` on the current activity to the `dialogBuilder` field. The comment already says the builder is made on each failure, so the field adds nothing but shared state. It probably keeps the last activity reachable for as long as the handler lives. If two failures overlap, a later one rebinds the field while an earlier dialog may still be open. I still need to check that nothing else in the class reads `dialogBuilder`. Assuming nothing does, making it a local in the failure branch is the simplest fix. Clearing the field after `show()` would be more fragile.

In `LoginTest`, the unreachable-server setup is repeated in two tests: point `cachedDomain` at an unused port, call `WGAuth`, await, then restore. I'll pull it into a helper that takes the await condition. The tests should still show that the second refusal's abandon reports flag -10104 without the first refusal's text. They should also show that one unreachable-server login shows exactly one dialog.